The rental map view model tests are flaky. Now and then the car search goes out with no rental fleet and the car list never opens. Someone has left a long debug message in the car-list assertion while chasing this. I want the tests to wait until the map's first load has really finished, and I want that debug output gone. The booking-cancel test should cancel the way the app does, through the cancel dialog's result. The booking-without-a-card test should run on the default dates. I also want the rent sheet UI covered: the zone names it shows, its place field and its search button.

Right now every test waits for the map's first load with awaitUntil on zoneEntities reaching two entries and then goes on. That condition only says the rental zones are stored. The same load also writes the fleet those zones belong to into the preferences, and it does that last. When a test moves quickly to showAvailableCars, the search reads the preferences while that write is still going. Because of how DataStore handles a read that overlaps a write, the search can see the old preferences and send no rental fleet. That is what the long message in openCarList was printing: the rentalFleetId from the preferences, the fleet id, the account's fleets, the user's fleets, the stub URL and the commands so far. Once the cause is understood the message only adds noise, so the assertion goes back to reporting just command.route.

The fix belongs in the test's waiting, not in a retry. I'll add a private awaitZones that waits for both conditions: two zone entities, and rentalZoneFleetId in the preferences equal to fleet.id. I'll read that preference with runBlocking inside the awaitUntil predicate, matching how the file already reads preferences. Every test that used the bare zone wait switches to awaitZones, including the camera test, so none of them can reach the search early. A short KDoc will explain the race so nobody "simplifies" the wait later. If the production search should itself wait for that write, that is a separate question and still needs a look. Here I only want the tests to stop racing.

The cancel test currently calls viewModel.cancelBooking directly. That skips the path a rider actually takes, where the booking's cancel dialog cancels on the server and hands a result to the home route. I'll do that instead: client.cancelBooking() under runBlocking, then rider.navigation.setResult("BookingCanceledResult", "homeRoute", true). The existing checks stay as they are: the ui state returns to RentalIdleState, the server holds no booking for the account, and no vehicle model stays selected. Those checks now prove that the map reacts to the dialog's result, not just to its own method.

In bookingWithoutACardOpensTheWalletToAddOne, the chosen dates don't matter, so I'll drop chooseDates and rely on the defaults the view model computes. Those defaults are probably the next time step for the shortest rental the settings allow. Since they may be filled asynchronously, I'll wait until selectedDateRange has a non-empty startDate before selecting the zone. That also covers the default-dates path, which no test exercised before.

For the sheet I'll add a compose rule and a test, theSheetShowsTheChoicesAndSearchesCars. It waits for the zones, chooses dates, selects the centre as pickup and takes the first non-null settings from appSettingsManager. It then renders RentSheetContent with the view model's own callbacks and scope. The test checks that "Centre station" exists. Clicking "rent.all" should open a rentSelectLocationRoute whose arguments carry pickupLocation false, since that field is the return place. Clicking "rent.sheet.show.available.cars" should open the car list through openCarList, with exactly the Compact and Van cars. The texts appear as their resource keys in this setup, which is probably how the string provider resolves them under Robolectric, so I'll match on the keys.

New imports are needed: the compose test rule and finders, performClick, StringProvider, filterNotNull and org.junit.Rule. The test relies on nextRoute and client being available to the class, which I should confirm. The new screen tests in other packages follow the same compose-rule pattern, so this stays consistent with them.